In CommonDataManager, getSearchHistory and getOrderSearchHistoryByAll each parse the stored "history" string into a local JSONArray and then return that variable straight away. The temporary adds noise and draws lint warnings. Both methods should read more directly, with their behaviour left exactly as it is.

Both methods read the "history" key from a SharedPreferences file, with "[]" as the default. getSearchHistory uses the "search" file and getOrderSearchHistoryByAll uses SP_ORDER_SEARCH. Each builds a JSONArray, assigns it to a local (array or jsonArrayHistory), and returns it on the next line. The local is never used for anything else, so it is a pure redundancy of the "assigned then immediately returned" kind. I can simply return the constructed JSONArray directly.

The constructor still runs inside the same try block, so a JSONException is still caught and printed, and in getSearchHistory so is the NullPointerException. Whatever each method does after its catch blocks stays as it is. The rest of the class is untouched, and no caller changes, because the signatures and return values are the same. There is nothing new for a test to pin down. Existing behaviour, such as returning an empty array when nothing is stored, should simply keep holding.